The home screen is missing several behaviours users expect. No update prompt appears after launch. The order-entry panel is never set up when the tabs are built. A coupon pushed to home produces no dialog at all. As a result, users miss new versions, order status and coupons they were meant to see. The home screen should bring all three back.

Right now HomeActivity's setup fetches area codes and calls AoMiVipConfig.getVipHomeUrl, but it never asks about app updates. The launch warmup now runs configService().checkUpdate() while the splash shows, so home only has to take that result and show the dialog. I'll call AppSettingUtil.getInstance().checkUpdate(this) right after the VIP URL call. How AppSettingUtil uses the cached result still needs a look, including what happens if the warmup hasn't finished yet. Second, the view pager and bottom bar get wired up, but initOrderEnterFragment is never called from there, so HomeOrderEnterFragment never appears. That fragment now also adds its account listener instead of removing it. Third, showTicketDialogByHomePush has an empty body, so pushed coupons are dropped.

The fix stays small. I call the existing init method after the adapter is set. I wrap the single MarketingCouponPopVo in an array and pass it to PayResultTicketsDialogFragment.show, reusing the payment-result dialog rather than building a new one. Tests should pin down three things: a pushed coupon shows that dialog, the order-entry fragment is present after tabs are initialised, and the update check is triggered once from home setup.